The notification detail tasks still reach the content provider through the old contract names `NotificationsContract` and `LocationsContract`. The provider's URI holders have been renamed: notifications are now exposed through `NotificationContract` and locations through `LocationUris`. Until every caller uses the new names, the project does not build. This task, like its siblings for the phone and tablet detail screens, must check that the notification still exists, clear its `is_new` flag, and load its locations exactly as before, now through the renamed holders.

Today this task does three things through the provider. It builds an item URI from `NotificationsContract.CONTENT_URI` plus the notification's id parsed with `Long.parseLong`, and queries only `_id` to confirm the row still exists. It updates `is_new` to 0 through the table URI with an `_id = ?` selection. It queries `LocationsContract.CONTENT_URI` for locations filtered by `id_notification`.

The provider's contract classes have been renamed, so these references no longer resolve. I could keep thin aliases under the old names, but that would leave two names for the same URI and hide the rename. I'd rather point every caller straight at `NotificationContract` and `LocationUris`. That is a one-token swap at each site.

The same three call sites exist in `NotificationLoadTask`, `NotificationLoadTask2`, `NotificationLoadTask6` and `LoadDetailTask`, and those get the identical swap. I still need to search the rest of the project for leftover uses of the old names, such as imports and other screens. This change only renames identifiers: projections, selections, the id parsing and the notification cancel stay as they are. The only behavioural risk is that the new holders might expose a different authority or path than the old ones. I should confirm that they resolve to the same provider URIs.

A test should pin down three things. The existence check returns false for a deleted id. `is_new` flips to 0 for that id only. Locations for the notification come back with the same columns. Once all references are updated, the build itself is the main check.